Several request accessors, such as getNodoDatos and getElementoAfectado(int), cast the result of readInstance to the same type twice in a row. The second cast does nothing and makes the code noisy and confusing to read. The accessors should be cleaned up to cast once, with their behaviour unchanged.

Right now getNodoDatos reads instance 0 from the complex-definition slot at nInitialComplexDefinition+0 and applies (NodoDatos) twice. getElementoAfectado(int nIndex) does the same thing with (ElementoAfectado) for the given index. A cast to a type the expression already has adds nothing. It makes readers wonder whether some conversion was intended, and compilers or linters probably flag it as a redundant cast. The same doubled pattern shows up in many request interfaces, both as (T)(T) and as (T)((T)...), so this file is one of a set of similar cleanups.

The fix is to keep exactly one cast and leave the slot offset and instance index alone. I will not remove the cast altogether, because readInstance probably returns a more general type, so the narrowing is still needed. Behaviour is unchanged, including the ClassCastException if the slot holds something else. Existing tests of these accessors should still pass, and they only need to confirm that the correct typed instance comes back.